In the shop address flow, the place (POI) search shows one full page of results. When the user scrolls to the bottom, the list is supposed to load more. Instead it does not move on to the next page: the extra rows are probably the first page again. Places past the first page can never be reached, and the list fills with repeats. Scrolling to the end of a full page should add the next page of matches and nothing else, so every matching place can be found and picked.

The POI search request in SearchPOIActivity sends only `keyword` and `city` to `wd.shop.searchPoi`. The activity implements a page-loaded listener and already has `mPage` and `mPageSize`, so the load-more path probably advances the page counter. But the request never tells the backend which page it wants. The backend therefore falls back to its default, which is most likely the first page every time, and the "next" page comes back as a copy of the one already on screen.

The fix is to send `pageNum` from `mPage` and `pageSize` from `mPageSize` with every search call, so the server does the slicing. I prefer that to dropping duplicates or slicing on the client. Deduplicating would hide the symptom but still never reach results past the first page, and client-side slicing would mean fetching everything. I still need to check a few things in the listener code. Does a new query reset `mPage` to the first page? Does a short last page stop further loads? Is the counter advanced only after a successful response? The fake backend used by the tests also has to honour these two parameters, or the test cannot tell the pages apart.

The test should seed enough matches to go past one page: 25 new "市场" places plus the one already in the seed. It then checks that the first search shows 20 rows. After laying out the RecyclerView and scrolling past the end, it checks that the count is 26, meaning only the remaining six were added and not the first 20 again. Finally it checks that row 20 holds 农贸市场20, which pins the order across the page boundary.